The quick-login form's image captcha recovery path has no test. A user requests SMS codes, is asked for an image captcha, enters it wrong, and should get the error toast plus a fresh captcha. Entering that new captcha should then let the SMS code go out. Without coverage, a regression could leave the user stuck after one wrong captcha.

The existing tests in this class cover the wrong-SMS-code case, where the toast is "验证码错误或已过期", and the screen stays open unlogged. Nothing exercises the image captcha on QuickLoginFragment. My test drives the form on phone 13900000008. It requests a code twice through requestCode, then clicks tv_vercode again to trigger the captcha. Then it waits until the fake server holds a captcha for that phone and iv_img_vcode has a drawable. It also checks that layout_img_vcode is visible. To type a guaranteed-wrong answer, I use "1111" if the real captcha is "0000", else "0000". That avoids relying on what the server generates.

After the wrong answer I reset ShadowToast and wait for "请输入正确的图形验证码". I also wait until server.captcha again returns a non-null value. I then type that current captcha and call requestCode, expecting the send to succeed. The point is that the captcha read after the failure is the one the form now needs, not the old one. This probably depends on the fake server reissuing a captcha after a bad attempt; that still needs a look. I need an ImageView import for the cast. I also tidy the trailing blank lines at the end of the class.